Tests need a way to simulate the app process being killed and restarted while its saved files stay on disk. Only then can login tests check that a stored session survives a restart. Today the reset of static state happens only inside the fresh-install setup, which also wipes the data directory.

Right now freshInstall in AppTestCase does two jobs at once. First it clears the app's static singletons through reflection: StoragePaths, MessageDao, AppSettings, ActivityResultHelper, JsApiConfig and others. It also empties NotificationHelper.notifyCounts and WebBrowserActivity.modalModules and resets LoginActivity.identify. Then it deletes the data tree, marks external storage as mounted, loads the shipped backend data and starts the backend. A test that wants a process restart can't get the first job alone. Calling freshInstall again would delete the saved sessions and start a second backend.

I'll pull the static-state reset out into a protected static newProcess and have freshInstall call it first, so fresh-install behaviour stays the same. Subclasses such as LoginTest can then sign in, call newProcess, and check that the session loaded from SessionStore is still there. I need to keep the order: the reset comes before deleteTree, as it does today. Any new singleton added later has to go into newProcess, or a restart test will leak state. A test should assert that after newProcess the data files still exist while cached instances such as JsApiConfig are rebuilt.